The measurement UI test has two weak spots. The blood sugar entry picks the occasion at position 1, which may not show that an arbitrary choice from the occasion list really reaches the stored record. The delete-data test waits a fixed second before checking the success message, which slows the suite and hides whether the deletion finishes promptly. I want the test to pick an occasion further down the list and check that exact value is stored, and to drop the arbitrary wait.

Right now the flow opens the occasion dialog via trvBloodSugarOccasion and clicks item 1 with performItemClick on the AlertDialog's listView. It then asserts the saved BLOOD_SUGAR JSON contains "occasion":1 next to the bloodSugar 5.6 and mood 4 checks. A low index like 1 is weak: if the mapping from list position to stored value were off, or a default happened to sit near the top, the test could still pass. Choosing position 7 and asserting "occasion":7 is a stronger check that the clicked position goes through to the stored value. The one risk is that getChildAt(7) returns null if the list has fewer than eight visible children under Robolectric. So I should confirm the occasion list has at least eight entries, and that they all lay out in the dialog, before using that index.

In the delete-data test, after ticking cbBloodSugar and pressing tvOk, there is a settle(Duration.ofMillis(1000)) before asserting success_data_delete and that only INSULIN remains in storage. A fixed sleep-style wait is a smell. The test setup works with an ExecutorService, so the deletion probably runs on an executor the test already drains, and the message should be visible right after the click. I'm dropping the wait rather than shortening it, because any fixed time is a guess. If the assertion turns out to need the wait, that points to a real async gap that should be handled properly.

With that call gone, nothing else in the file needs java.time.Duration, so its import goes too. Nothing else in the project needs to change for this. The two assertions that matter are the exact occasion value 7 in the stored JSON, and the delete confirmation plus leftover INSULIN rows holding without any delay.